The account screens in the recharge area are hard to read and hard to maintain. Colours, text, buttons, dialogs, shapes, image scaling, coroutine scopes and the phone-number check are all reached through short, unclear names. The auth and menu screens are moving to the shared readable component names, and this file should follow, so the whole UI reads the same way. What users see must not change: the avatar placeholder on a bad image, when the send-code button is enabled, the error text colour, the captcha dialog, and the password and avatar buttons.

This file builds the account profile and phone-binding composables. Every UI primitive it touches goes through opaque names. Text is drawn with L1_2.b, coloured from ((E_2) composer.k(G_2.a)).w. Buttons are S0_2.f and S0_2.h, and the captcha dialog is S0_2.a. The background colour argument is F_2.a, the avatar clip is B.e_2.a, and the content scale is a Q_2 taken from v0.k_2.a. The remembered coroutine scope is typed j3.u_2, and a failed avatar decode is recognised with instanceof i_2. The auth screen and MenuScreens are being moved to readable names for the same things: Colors, ButtonComponents, Dialogs, Texts, ColorSet/ColorSets, RoundedShapes, ImageScales and CoroutineScope. This file should use the same ones so the screens stay consistent.

The work is a rename, not a behaviour change. Each call keeps its argument list and its change-mask constants as they are. The Texts.b calls still pass 131066. The send button still passes 805306416 and 504, and the avatar-pick button passes 805306368 and 506. The password button keeps its computed mask. ImageScales.a stands for the same scale v0.k_2.a gave, and Colors.a replaces F_2.a in both background modifiers. RoundedShapes.a replaces B.e_2.a on the avatar clip. The recharge-local d_2 and e_2 imports point to m2.d_2 and m2.e_2 instead. I need to check that the m2 classes really are the ones this file used, because the same simple names could quietly bind to something else.

The avatar decode is the subtle part. It currently maps anything that is an i_2 to null, so the placeholder branch draws. I will test against kotlin.Result.Failure instead. The auth screen handles the same kind of check by calling L2.j_2.a(value) and comparing with null. That would also work here. I prefer instanceof Failure in this Java file because it keeps the existing one-line expression and states the intent directly. I still need to confirm that the wrapped failure from the decode path is that Failure class and not some other wrapper. Otherwise a failure would be cast to Bitmap. The comment above still says "wrapped as an i_2", and it should be updated so it does not mislead.

The send-code gate currently calls d_2.y on the phone text. I will call AppUtils.INSTANCE.isChinaMobile instead, which names what the check is for. This is another spot where behaviour could drift. I have to confirm that isChinaMobile accepts exactly the inputs d_2.y accepts, including empty strings and surrounding whitespace. I also have to check that AppUtils resolves in this file. The comment describing "d_2.y accepting the current phone text" needs rewording too.

Some things stay as they are. The L1.n_2, M.*, u.*, n.* and f0.q_2 references are kept, and so are A3.d_2.c for the avatar image. So the file ends up mixing readable and unclear names. That is fine for now, but any further renames have to stay consistent with the other screens. The imports for the removed J.*, i_2, F_2, j3.u_2 and v0.Q_2 references must go so nothing ambiguous is left.

A test should pin down five things. First, undecodable avatar bytes still show the placeholder and do not throw. Second, the send button is enabled only when nothing is submitting or sending, the countdown equals 0, and the phone check passes. Invalid numbers should be covered as well as valid ones. Third, the error text uses the theme colour field w. Fourth, the captcha dialog dismisses through its callback. Fifth, the avatar-pick and password buttons are disabled while a save runs.